The presenter and tracker classes in the legal and analytics packages have names like Expose, Physics and Organic that say nothing about what they do. This makes call sites such as the account-merge dialog hard to read. Callers should refer to these classes by names that describe their role.

In MergeAssetsFragment, mergeAccount2 creates a new Expose and calls mergeAccount with srcAccountId, the current account from UserUtil.getAccountId(), mergeCode and an ApiCallback. The name Expose gives no hint that the class is the main presenter handling account and push calls. Other Kotlin files already import it under the alias MainPresenter to make sense of it. I am renaming the class itself to MainPresenter, alongside EventTracker, TopUpRecordPresenter, TrackDataApi and the others. That way each caller uses one meaningful name instead of its own local alias.

In this file only the import and the constructor call change. The mergeAccount signature and the callback handling stay as they are. The same rename has to reach every Java caller, for example the FCM service's setPushToken and trackPushReceived calls. Some Kotlin aliases become redundant but still compile. Other references, such as in manifests or reflection, still need checking. No behaviour changes, so a clean compile plus a quick merge-account run is enough to verify it.